The splash and input code is hard to follow because several names say the wrong thing. The midlet's `paused` flag is not about pausing. On the splash, FIRE or key 5 sets it, and the splash loop reads it as a request to skip ahead. The field `pendingKeyCode` holds a sound track id, not a key code. The # handler reapplies a setting through a call named for music, while the midlet's settings describe that slot as vibration. I want these names to match what they do, with splash, skip and settings behaviour unchanged, so the flow can be reasoned about safely.

Today `SplashCanvas` keeps a private `pendingKeyCode`, and `run` passes it to `GameMIDletSMITH.playSound(..., 1)` when it is non-negative. Nothing about it is a key code; it is the id of the track to play. The canvas also leans on `midlet.paused` as a one-shot message. `run` clears it before `runSplash`. In state 1, `keyPressed` sets it on FIRE or `KEY_NUM5`. Inside `runSplash`, while `phase < 7`, a set flag either moves `startTime` back by `(phase + 1) * 2850` and clears the flag (before phase 3), or ends the sequence (from phase 3 on). Calling this "paused" invites readers to wire it to `pauseApp`, which it has nothing to do with.

So the cause is naming, not logic. I'll rename the field to `pendingTrack` and the midlet flag to `skipRequested`, and update the comments that mention `midlet.paused` so they stay accurate. In the two key handlers I'll also rename the local `ga` to `action`. That matches the `action` variable already used in the splash branch of `keyPressed`. The splash branch declares its `action` inside the `if` block, so a second `action` later in the method does not clash.

The # branch calls `toggleSound(true)` and then `toggleMusic(true)`. The midlet's settings comment says indexes 0 and 1 are sound and vibration, so the second toggle concerns vibration, and I'll call it `toggleVibration`. I still need to confirm on the midlet side that `toggleVibration` is the same routine `toggleMusic` was, and not a different behaviour. Otherwise # would start doing something new. The order of `soundPlayer.stop`, both toggles and `saveSettings` stays the same.

I prefer renaming in place over something like a dedicated skip method on the midlet. The flag is a plain public field that two threads touch: the key handler sets it, and the splash thread reads and clears it. A rename keeps exactly that access pattern and timing. Everything that touches the field has to move together: the midlet's declaration, every read and write here, and any other reference in files I haven't gone through yet, which still need a look. The same goes for callers of the renamed toggle. The midlet is being tidied alongside, for example `engine` becoming `loader` and `subtitle` becoming `messageTitle`, so I'll check for stale references after the build.

For tests, `StartTest` presses FIRE on the splash and waits for the flag to clear before asserting `currentScreen` is -4. It must wait on `!midlet.skipRequested`. That keeps pinning the contract that matters: a skip request is consumed by the splash loop and does not stay set afterwards. A check that # still stops playback and saves settings would guard the toggle rename.